The home screen's view binding code, and several other screens built the same way, look up their child views through a helper with an unclear name. It is imported from the navigation fragment package, even though it has nothing to do with navigation. This makes the binding code hard to read and review, and it ties these screens to a package that has no reason to own view lookup. The lookups should go through the standard AndroidX view binding helper. Inflation must behave exactly as before, including which view is reported when one is missing.

The inflation code in HomeFragment2 checks each child of the inflated layout in a deep chain of nested null checks. Before each lookup up to the socials include it updates an integer holder, `id`, so that when the chain falls through, the error names the view that was actually missing. Inside the socials include there is a second holder, `socialId`. It scopes lookups to `socialsView`, so a missing icon is reported under its own name. The watermark layout and the follow-us label are only checked for presence and are not kept in the binding. Every one of these lookups goes through `b_2.h(parent, id)`, imported from `androidx.navigation.fragment`.

The name `b_2.h` is unclear, and its package is misleading. A reader has to open it to learn that it is a child-view lookup. Anyone reading the import would assume a dependency on the navigation library. The same helper is also used in HomeFragment4, HomeFragment5, FolderNewCourseDetailActivity and probably more, some of them through fully qualified names. So this is a project-wide cleanup, not a change to one file.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the call that generated binding classes use, so the code reads the way a binding's `bind` method normally reads. It searches beneath the given root and returns null when nothing matches, which is the contract the null checks already rely on. I still need to confirm that `b_2.h` has the same semantics, and in particular that it also skips the root view itself. Otherwise a layout whose root carries a matching ID could behave differently.

There are other approaches I am not taking. Plain `findViewById` would be shorter, but it can match the root, which is a subtle change in behaviour. Replacing the whole chain with a generated binding class, as `SliderBinding.bind` and `SliderViewBinding.bind` already do for the card slider and testimonials includes, would be cleaner. It is a much larger change, though, and would alter how missing views are reported. For now I keep the structure, the casts, the ID bookkeeping and the final throw exactly as they are, and change only the lookup call and the import.

A few details need care. The socials lookups must keep passing `socialsView` as the parent, not `view`. Otherwise an icon ID that happens to exist elsewhere in the outer layout would be found in the wrong place. Other files look up IDs from `com.razorpay.R`, such as `image` and `title`, and those must pass through unchanged. I also need to confirm that the module depends on the viewbinding artifact. It probably does, given the existing binding classes, but the build should prove it. Once every caller is converted, I should search for any remaining use of `b_2`. If nothing still uses it, it can go.

Tests should inflate each affected layout and check that the bound fields are non-null and point at the expected views. They should also cover the failure paths: a layout missing an outer child such as `tiles_recycler` should report that ID, and one missing an icon inside the socials include, such as `youtube`, should report the icon's ID rather than an outer one. Presence-only children like `watermark_layout` should still cause a failure when they are absent. A layout whose root shares an ID with a child would confirm that the root is not matched.